Code across the project checks whether an activity is still usable before doing work, but it does so through differently named helpers on ActivityStateUtil (isAlive, isActive). We want one consistent liveness check everywhere, covering both finishing and destroyed activities, so that login flows and image loading behave the same way.

In this account helper, loginByQtt, loginByGuest and openLoginActivity each return early when ActivityStateUtil.isAlive(activity) is false. Elsewhere, the login activity calls isActive and the image loader calls isAlive. ActivityStateUtil is being consolidated into a single isActivityAlive. It returns false for a null or finishing activity. It also checks isDestroyed, but only from JELLY_BEAN_MR1 on. So each call site here simply switches to that name. The early-return structure stays exactly as it is, and nothing else in these methods changes.

I'm renaming callers rather than keeping the old names as aliases, so there is only one method to reason about. Any remaining isAlive or isActive callers in files I haven't touched still need a look, or they won't compile. A test should check that a null, finishing or destroyed activity makes each login path return without calling LoginApi or LoginManager.